In MarketUtils, the private helper that checks whether a package is installed is called isPackageInstalled2. The trailing "2" suggests an earlier or alternate version exists, which confuses anyone reading the class. I'd like the helper to have a plain, descriptive name, and every caller in the class should keep working as before. This is a readability cleanup only, so what hasPlayStore and isAppInstalled report must not change.

Right now hasPlayStore passes "com.android.vending" to the private isPackageInstalled2. isAppInstalled calls the same helper: twice for Evernote (the main package and EVERNOTE_WORLD), three times for Skitch (the main package, SKITCHDEV and SKITCHBETA), and once for every other AppRegistry entry. The helper asks PackageManager via getPackageInfo and treats NameNotFoundException as "not installed". The logic is fine. The problem is the name: the "2" implies a sibling method, and it is unclear what distinguishes it from one.

The fix is to rename the method to isPackageInstalled and update all call sites. I'm leaving the body, its javadoc and its comment alone. Before renaming, I'll check that the class doesn't already have a method named isPackageInstalled with the same (Context, String) signature, because that would fail to compile. If such a method exists, I'd have to decide which one to keep rather than just rename. The method is private, so no code outside the class can reference it, and all the callers are in this file: hasPlayStore and the three branches of isAppInstalled.

Behavior should be identical, so no new test logic is required. Any existing test that checks isAppInstalled or the Play Store detection should still pass. If it's cheap to add, a useful check is that isAppInstalled for EVERNOTE returns true when only the EVERNOTE_WORLD package is installed, and that SKITCH returns true when only SKITCHBETA is installed. Both of those go through the renamed helper.